The teacher app's colleague-selection flow still uses the old plural bean type UserInfoBeans. It also still imports the fragment classes from the legacy support library. As a result the select-teacher screen no longer lines up with the rest of the project, which is moving to the singular UserInfoBean and to AndroidX. Please bring this screen in line so it compiles against the shared bean and AndroidX. The selection behaviour, including the extras it reads and returns, should stay exactly as it is.

FSelectTeacherActivity holds a public ArrayList of UserInfoBeans along with a GradeBean list. initData replaces both with the lists from the "userInfoBeans" and "gradeBeanList" extras, using unchecked casts from getSerializable. The comment on the field says onClick returns those same instances, and other screens touch the field directly. FSelectColleagueFragment assigns parentActivity.userInfoBeans when a result comes back, so the field's element type is part of a contract across files. The activity also imports FragmentManager and FragmentTransaction from android.support.v4, and those no longer fit the AndroidX migration.

I am renaming the type to UserInfoBean in the field declaration, its initializer, the initData cast and the import. I am not adding an alias or keeping both names. The fragment, the search-result activity, the class-member activity and the student picker are all moving to UserInfoBean together. Any leftover reference to the old name would fail to compile, and a half-renamed field would break the fragment's assignment. The extra key stays "userInfoBeans", so callers and results keep matching by key. Only the class of the serialized objects changes. Both ends of each intent have to use the new class, or using the elements fails at runtime. The swap to androidx.fragment.app is a straight package change.

Whatever other files I do not touch probably still need a search for UserInfoBeans and android.support imports. A test should launch the activity with both extras and confirm that the class count is computed. It should also confirm that the returned list is the same instance that was passed in, with its selections intact.